Local recording and live push share the microphone, and each tears it down without regard for the other. Stopping a recording while a live stream is running kills the stream's audio. A live error during recording kills the recording's audio. Stopping a live push, or a live push refused for lack of network, can leave the mic capturing with no consumer. Each path should release the microphone only when neither recording nor live push still needs it.

The microphone is a single shared `AudioRecordHolder` instance. Today the recording stop path calls `AudioRecordHolder.getInstance().stop()` whenever `isEnableMicAudio()` is true, even if `mLivePush` is still pushing. `onLiveError` does the same whenever the holder is recording, with no check on whether a local recording is in progress. `stopLivePush` only calls `mLivePush.closePush()` and never touches the microphone. The early return in `startLivePush` when the network is unavailable does not release it either, so mic capture that was started for the push may keep running with nothing consuming it.

The fix is a symmetric ownership check at each stop site rather than reference counting inside the holder. Counting would be cleaner in principle, but it means changing the holder's contract for every other caller, which still needs a look. In the recording stop path I add `!mLivePush.isWork()`. In `onLiveError` I add `!isRecording()`. For `stopLivePush` and the no-network return I add a small helper that stops the mic only when mic audio is enabled, `isRecording()` is false, and the holder reports it is actually recording. That avoids calling `stop()` on an idle recorder. Failures are logged the same way the existing paths log `CustomException`.

One edge case is ordering. When recording stops, `mLivePush.isWork()` has to reflect the live state accurately, probably right after `closePush()`. Tests should cover four cases: stop recording during a live push keeps the mic running; stop live push during a recording keeps it running; a live error during a recording leaves it running; stop live push or a no-network start with no recording releases the mic.